The ride screens' tests cover notes, the ride-complete screen, pictures and the logbook, but not the ride edit form or the share screen. Nothing checks that renaming a ride on its edit form actually stores the new name. Nothing checks that the share screen's "more" button hands other apps the same card the rider sees. Both are user-visible flows. A regression in either could slip through quietly: a rename that doesn't stick, or an empty or wrong image sent to the share sheet. The ride screens tests should cover both, with each screen opened the way the app opens it.

The ride screens test class follows one pattern. It signs in the "default" user, seeds data through the `DucatiInterface` from `SignedInUser.ducati()`, and opens a screen through the host's presenter as `AppNavigator` would. It then builds the activity from the intent the host started. I'll use the same pattern for the two missing screens so they are exercised through their real entry points: `presenter.openItineraryEdit(itineraryId, 1)` for `ItineraryEditActivity` and `presenter.openShareActivity(itineraryId, false)` for `ShareActivity`. I'll also extend the class javadoc to name edit and share.

For the edit form, I create a bike and an itinerary, then name it "Evening ride" through `updateItineraryName`. Loading is asynchronous, so I wait with `ScreenHosts.waitFor` until the `R.id.name` field shows "Evening ride" before typing. If I typed first, the late load could overwrite my text, and the test would be checking a race rather than the save. Next I set "Two lakes" and tap the button labelled with `R.string.generic_save` via `ScreenHosts.tap`, which finds it by its text. I wait for the activity to be finishing, the signal that the save completed. Finally I read the itinerary back from the API by id and check its name is "Two lakes". That pins the stored value, not just what is on the screen.

The share test needs a ride with a picture so the card has real content. I compress a 64×48 ARGB bitmap to JPEG and store it with `createPicture` as a `SOURCE_USER` picture with some coordinates. Once the share screen opens, I wait until `R.id.image` holds a `BitmapDrawable`; only then is the card rendered and ready to share.

The "more" action probably writes the card into the media store and passes that address on. I don't want to depend on the shadow resolver's internals beyond what I must. My expectation is that the first insert yields `EXTERNAL_CONTENT_URI` plus "/1", so I register an output stream for that URI on the shadow content resolver. That captures whatever is written there. If the insert returns some other address, the test should fail loudly, which is acceptable.

After clicking `R.id.more` and settling, I expect the next started activity to be an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. Its `EXTRA_STREAM` should equal the store address. I read the extras with the typed `getParcelableExtra` overloads. Then I decode the captured bytes and compare them with the bitmap on the card. I check width and height rather than pixels, because the handed-on image is probably re-encoded, and a lossy format would make a pixel comparison brittle. Matching dimensions still shows that the card, not the raw picture or an empty image, was written. An empty stream would decode to null and fail the test.

Beyond these tests, I need the new imports: `BitmapFactory`, `BitmapDrawable`, `MediaStore`, the byte array streams, and `ItineraryEditActivity`. No production change is implied by these tests themselves. If either one fails, that points at the screen, and the screen would need a look.